Several screens look up child views through a project-local helper, `ViewFinder.findChildViewById`. In this file that is the row binding in `StateBindingCollector` for the section-value rows and the marker rows. Other files import the same-named helper from different packages. The project already depends on the AndroidX view-binding library, which provides the standard lookup for exactly this job. We want these lookups to use the library routine so there is one consistent, maintained implementation. Behaviour must stay the same. When a required TextView is missing, the code must still throw naming its resource.

Today `StateBindingCollector` inflates rows for the section-value list and the marker view. It then pulls TextViews out of each row with `ViewFinder.findChildViewById`, imported from `viewutils`. In the section rows these are `secondaryText` and `primaryText`. In the marker rows they are `unknownText`, `sameSideForAllTickText`, `titleAxisLeftText` and `titleAxisRightText`. Each result is cast to `TextView?` and paired with an elvis that throws `NullPointerException("Missing required view with ID: ...")`, built from `rowView.resources.getResourceName`. Then the row is cast to `LinearLayout`.

The problem is the helper itself, not the logic around it. Other files import a `ViewFinder` from `viewutils` and another from `views`, so the lookup exists in more than one local copy. The AndroidX `ViewBindings.findChildViewById` does the same job, so I'll switch to it. I'm swapping only the call and the import, and leaving the surrounding null checks and messages alone. One alternative is to rewrite these rows around generated binding classes. That would touch far more than the lookup and would move the error handling, so I'm not doing it. Another is plain `rowView.findViewById`. That works, but it drops the convention the neighbouring fragment binding code is moving to.

The library method is generic, so I have to supply a type argument. I'll use `<View>` and keep the existing `as TextView?` cast. That keeps the nullable cast and the elvis behaving exactly as before: a missing ID still yields null and reaches the throw. A view of the wrong type still fails at the cast. I'm assuming the library version searches the row's descendants the same way the local helper did. That needs a quick look at the old helper before I rely on it.

The `viewutils.ViewFinder` import has to go, and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in the other files that call `ViewFinder`, whichever package they import it from. I also need to confirm the build pulls in the view-binding artifact. After that, the local helpers can probably be deleted. A test should inflate both row layouts and check that every TextView is found and populated. It should also inflate a layout missing one required ID and assert the `NullPointerException` message names that resource.